Message delivery states are written as bare integers all over the IM send pipeline, the stat reporting, unread counting and notification code: 2 for sent, 3 for unread, 4 for read, 5 for failed. Readers have to rely on comments to know what each number means, and a typo or drift between call sites would go unnoticed. The goal is for every place that sets or checks a message state to use the named states defined on the chat message model, with behaviour left unchanged.

In ImStatReporter, the gift branch skips gift stats when the state is 5. The chat-send stat fires only when the message is mine and not a system accost. It also needs either metrics to be present or the state to be 5, and the state must be 5 or 2. is_ok is "yes" only for state 2, in both the chat-send event and the later event that records duration. Comments such as "状态2为发送成功" and "unless state is 5" are the only hint to what these numbers mean. The same literals are assigned and compared in NetRetryProcessor, MqttConnection, PublishCheckProcessor, PublishMediaProcessor, PublishStatProcessor, ReadStateProcessor, NotificationProcessor, UnreadManager and updateMessageInAllLayer.

I'll use the named constants on IMChatMessage: STATE_SENT, STATE_ERROR, STATE_UNREAD and STATE_READ. I won't define new ones locally, because the model class is the one these processors already check against with `is IMChatMessage`. Files that only import ChatMessage need the IMChatMessage import added. This is a pure rename, so each constant has to equal the literal it replaces, 2, 5, 3 and 4, and that value mapping should be confirmed on IMChatMessage before relying on it. Every condition keeps its exact shape. The metrics-or-error clause in particular must stay as it is. A test can pin down that each constant equals its old literal and that the is_ok and gift-skip decisions are unchanged for states 2 and 5.